The install dialog's toast messages (install success, download error, install error) go through an unclear `ToastUtils.onTransact` call rather than the normal short-toast API. They should display as ordinary short toasts, the same as the rest of the app's user-facing messages.

Right now `AppInstallDialog` handles its install callbacks for the matching package name by dismissing itself and calling `ToastUtils.onTransact` with 安装成功, 下载错误请重试 or 安装错误请重试. It is unclear what `onTransact` is. It is not the readable utilcode toast API, and the user only needs a short notice here. `ToastUtils.showShort` is the plain call for that, so I use it with the same text. I keep the package check and the `dismiss()` before each toast as they are.

Other call sites across the project use the same names. I switch `onTransact` to `showShort`, and where `asBinder` is used for the longer hide-app message, `showLong`. Each file then names the duration it means. I leave the callback flow alone. A test should pin down that each callback, for the matching package only, dismisses the dialog and shows its message as a short toast, and that a non-matching package does neither.